The home feed lists in the data manager are exposed only by numeric suffix (list 0, 1, 2), so callers like the home fragment must remember which number means "all", "followed" or "recommended". The mapping is undocumented apart from a comment in the logout handler, and it is easy to get wrong. The lists should be reachable by names that say what they hold, without changing their cached data or behaviour.

Right now MeiyaDataManager has getHomeFeedList0, getHomeFeedList1 and getHomeFeedList2. Each one lazily builds a HomeFeedList with a cache key ("home_feeds_list_0" and so on) and a type index, then calls refreshFromCache. In HomeFragment, changeFeeds maps "all" and the fallback case to list 0, "recommend" to list 2 and "followed" to list 1. The non-sequential order is exactly the trap. The LogoutEvent handler has to carry a comment explaining that list 1 is the followed feed. I'm renaming the getters and backing fields to getAllFeedList, getFollowedFeedList and getRecommendedFeedList. An alternative would be a single getter keyed by the filter string or an enum, but that adds a new dispatch layer for three fixed lists. Plain descriptive names fix the readability problem with the least risk.

The cache keys and the 0/1/2 type arguments must stay exactly as they are. Otherwise existing disk caches are orphaned and the server requests change. Only the Java identifiers move. The logout check keeps its identity comparison against the followed list, and its comment can shrink. Any other callers of the old getters probably exist elsewhere and still need a look and updating. A test should confirm that each filter string selects the list with the matching cache key and type, and that logout only resets the view when the followed list is showing.